The text-layout code in TextBlock is hard to follow because many names say something other than what the values are. The text shape's two paints are called stroke colour and shadow colour but are really fill and stroke. The block's "line limit" is the font size. The "text buffer" is the font family. "Opacity" feeds the stroke width. "Alignment" is the text anchor, and "wrap mode" is xml:space. The fields and accessors should carry the names of the SVG properties they hold, in the element base class and everywhere that uses them. The rendered output must not change.

Today TextBlock's layout builds a placeholder path shape and then a glyph path. It paints them through `strokeColor` and `shadowColor`, reads the size through `getLineLimit()`, the face name through `getTextBuffer()` and the stroke scale through `getOpacity()`. The base class's own comments list the paints as fill, stroke, color and stop-color. They list the 24.8 values as stroke-miterlimit, stroke-width, font-size and stroke-dashoffset. So the field names are out of step with their documented meaning. The tests show the same thing: the value read as "opacity" is 768, and the "line limit" at the root is 3072, which is the default font size. Nobody reading the text code can tell that alignText receives a font size, or that the shape's stroke width is being scaled.

The fix is a pure rename. I change the base class fields to `fill`, `stroke`, `color`, `stopColor`, `lineCap`, `lineJoin`, `textAnchor`, `visibility`, `display`, `miterLimit`, `strokeWidth`, `fontSize`, `fontFamily`, `xmlSpace` and the matching opacities. In TextBlock the code then reads as SVG: fill and stroke set to NONE for the placeholder and to FOREGROUND after alignment. It also gets `getFontSize()` passed to alignText, a switch on `getTextAnchor()`, and the stroke width scaled from `getStrokeWidth()`. Adding comments beside the old names would not be enough, because the comments already exist and are ignored. Renaming removes the mismatch at every use.

The risk is that several names move between slots. The old `fontSize` was a keyword field that becomes `lineJoin`. The old `tolerance` becomes the new `fontSize`. The old `miterLimit` becomes `lineCap`, while the old `maxWidth` becomes the new `miterLimit`. A careless search-and-replace would cross-wire them, so I rename in an order that never reuses a name before it is vacated. The copy constructor and the root defaults in Callout need the same care. The default 3072 must land on font size and 256 on stroke width. In TextBlock the local `fontSize` now shadows the inherited field. That is harmless, since it is filled from the getter, which presumably resolves inheritance, but I keep it in mind.

Other points need the same care. `textShape.cap` no longer needs the PathShape cast, since `cap` lives on Element. `smooth` becomes `antiAlias`. The font-reload check moves from `activeFont.source.name` to `activeFont.face.family`. I still need to look at Font to confirm these are the same value renamed, so that the reload condition, and with it the clearing of `layoutValid`, behaves exactly as before. Whitespace normalisation still keys on the value 18, now read as `xmlSpace`.

Beyond this file, the Callout root, the parsers that fill these fields, the getters, RegexNode's list and the matrix field names all follow. The compiler will catch missed references, but not two fields swapped into each other's slots. Those I check by reading the assignments against the property comments.

For tests, the existing EngineTest cases should keep asserting the same numbers under the new names. Fill and stroke colours stay the same, the stroke width stays 768, the font family stays "A" and the font size stays 3072. The text transform test should still place the end point at x = 50 and the baseline at y = 20 for font size 10. That confirms alignText still receives the font size and the stroke width scaling is unchanged.